When a follower's card is tapped on the sync operation page to open its own preview, the device gets its quality setting over and over instead of once. The preview and the engine echo quality changes back and forth. Opening a follower's preview should send exactly one quality message to that device.

Tapping a follower's card in PhoneListAdapter3 opens that follower's own preview. Judging by the symptom, the preview sets its quality on the device, the engine reports the quality back, and the preview treats that report as a fresh change and sets the quality again. The loop keeps posting work to the main looper, so it never idles, and the device keeps receiving "quality" messages. The fix probably belongs in whatever links the preview's quality control to the engine. An incoming value that only echoes the current quality should update the display without pushing anything back to the device. I still need to check whether the engine side or the preview side owns that guard. I prefer to drop the echo at its source rather than debounce or rate-limit sends, since a debounce would only slow the loop down, not stop it.

The test opens the sync page, taps the card whose deviceId is ids[1], and runs the main looper for at most 500 tasks instead of idling it. Idling would hang forever if the loop came back. After that, the test asserts that the follower's received() list holds exactly one entry starting with "quality". That pins down both halves: the quality must be set once, and it must not be echoed again.